The class that launches intents for the boost flows is named `IntentLauncher2`. The name is opaque and does not say what the class is for. Every boost flow and the data listener that holds a launcher should refer to it by a name that states its role in boosting. Readers then no longer need to guess what the "2" means or whether another launcher exists.

In `BoostedStoryFlow` the constructor calls `new IntentLauncher2(injectorContext)` and throws the result away. It is probably kept only for the construction side effect, like the bare `new BoostRequestHelper(injectorContext)` right after it. The other flows do keep the instance in a field: `BoostedPageLikeFlow`, `BoostedLocalAwarenessFlow`, `WebsiteBoostFlow`, `CtaBoostFlow` and `PostBoostFlow`. `BoostDataListener` takes one as a constructor argument. The behaviour is fine; the problem is only that the name hides the purpose. I am renaming the class to `BoostFlowLauncher` rather than wrapping or aliasing it, because two names for one class would keep the confusion alive.

This is a pure rename, so nothing about ordering or construction changes. In this file I only swap the type at the construction site and leave the discarded-instance pattern as it is. The class declaration itself and any other references also have to move to the new name, and I still need to check those across the project. No new behaviour needs a test. A compile of the whole project, plus the existing flow tests still passing, is enough to confirm that no references were missed.